When fetching parameters fails on a post error, the listener is told the failure happened with `true`, unlike the other failure path, which passes `false`. Also, a non-success response yields an empty ParamsInfo instead of signalling failure. Both should report failure consistently so callers can tell a bad response from a good one.

Right now `onPostError` calls `_listener.onFailure(true)`, while `fetchParamsFailures` calls `onFailure(false)`. The two failure paths disagree on the flag, so a listener probably treats an HTTP error differently from other failures for no clear reason. I'm making `onPostError` pass `false` as well. Separately, `getParamsInfo` fills and saves the fields through SystemParamHolder only when STATUS is 1. Otherwise it still returns a freshly constructed, empty ParamsInfo. A caller can't tell that object apart from a real result without inspecting its fields.

I'll return null for any non-1 status and update the doc comment, which currently promises "never null". The cost is that every caller of `getParamsInfo` now has to null-check. I still need to look through the callers and route null into the failure listener instead of dereferencing it. Tests should pin down three things: a post error reaches `onFailure(false)`, STATUS 1 returns a populated object, and any other status returns null.